The feature-announcement lookup and the other Room-backed repository code call Room through single-letter names, such as `w.a(count, sql)` and `f.c(db, signal, callable)`. Their meaning can't be read from the call site. Readers have to guess what the calls do and what the unlabeled arguments mean. These call sites should use Room's descriptive query and coroutine API, so it is clear how each query is built and run.

Today `wasFeatureAnnouncementShownBlock` builds its statement with `w.a(1, "SELECT * FROM featureAnnouncement WHERE id = ?")`. It binds the id, or null, to placeholder 1. It then runs the query with `f.c(database, signal, DaoCallable(5, dao, query))` and returns true when the result is non-null. What `w` and `f` are is unclear. The argument order also puts the placeholder count before the SQL, which is easy to misread. I will switch to `RoomSQLiteQuery.acquire(sql, 1)` and `CoroutinesRoom.execute(database, false, signal, callable)`. Passing `false` makes the query explicitly non-transactional. The cancellation signal stays, and the callable and the binding logic are unchanged.

The same pattern appears elsewhere. Writes that used `f.d` become `execute(..., true, callable)`. The section flow that used `f.a` becomes `createFlow(..., false, tables, callable)`. In every `acquire` call I have to swap the argument order, so the SQL comes first and the count second. The count must stay the same, including `size + 1` in the multi-type operations query. Any test should pin down that the lookup still returns false when no row exists and true when one does. It should also check that the bound id lands in placeholder 1.